EffectLambda in the player overlay does not build. It depends on NavOptionsLambda from app.navigation and on an EffectDisposer for kind 1, and neither is available. The overlay needs to compile again. The focus-properties and nav-options branches must keep behaving as they do now.

EffectLambda is a multi-kind lambda that switches on its kind. Kind 0 builds an AudioOnlyPlaceholderDisposable. Kind 1 wraps the captured Na.l_2 in an EffectDisposer. Kind 2 sets focus properties. Kind 3 applies nav options to the captured J_2's k().v. Kind 3 passes a NavOptionsLambda(6) from app.navigation. Kind 1 relies on EffectDisposer. Neither type resolves, so the file fails to build.

For kind 3, I switch to app.player.channels.ChannelsLambda, constructed with the same argument 6. I still need to check that its case 6 does the same option setup NavOptionsLambda(6) did. For kind 1, no caller appears to build it, so returning null with a comment is the smaller change. Writing a new disposer for a path nobody reaches seems unnecessary. I should grep for any construction of EffectLambda with kind 1, because such a caller would now get null. A test should confirm that kind 3 still passes the same route value and applies the expected options.